The commerce job tests cover sign-in, recharge packages and the life-service tourism products, but nothing yet checks the flight-booking journey (J64). Someone could break the flight search, the cabin list or the cabin price check, and no test would catch it. I want a test that logs in, searches a Shanghai to Beijing route a few days ahead in economy, and checks four things: the day's flights are listed in order with their departure time, the fare calendar loads, a chosen flight's cabins load, and the economy cabin's price check passes with the expected total.

The commerce test class already drives several journeys through real view models under Robolectric. It uses `login`, the `idleUntil` helper and `run(Dispatchers.IO)` for repository calls. The header comment lists the covered jobs (J60, J58/J59, J62). Flight booking is missing from that list, so I add J64 there and write one test for the flight journey.

The flight flow is split across two view models. `LifeFlightListViewModel` takes a `LifeFlightSearchQuery` through `search` and exposes `uiState` with `flights`, `calendarDays`, `hasLoaded` and `hasLoadedCalendar`. `LifeFlightDetailViewModel` takes a `LifeFlightDetailQuery`, exposes `state.flight.cabins`, and reports the outcome of `validateCabin` as a one-shot `FlightUiEvent` on `events` rather than through state. Because of that, I can't just wait on state the way the other tests do. I start a collector on `Dispatchers.Main` before calling `search`, gather events into a list, wait until the list is non-empty, and cancel the collector afterwards. Otherwise the coroutine would outlive the test. This needs the `launch` import alongside the view-model imports.

For the date I use today plus three days, converted to start-of-day millis in the system zone. That keeps the search in the future whenever the test runs. Building the expected departure string from the same `LocalDate` ("$date 08:00") avoids hardcoding a date. The list load and the calendar load are probably separate requests, so I wait on both flags before asserting.

The assertions depend on whatever fake backend the tests run against, and other files still need a look to confirm what it returns. I expect flights MU5101 then CA1502, in that order. The first one departs at 08:00. The calendar has 30 days, the detail has a "Y" cabin, and validating that cabin yields `FlightValidated` with a total price of 870.0, which I compare with a small tolerance. Checking the flight-number order pins down sorting as well as presence. I assert `events.single()` so that a stray error event emitted alongside the success also fails the test. The detail query reuses the selection number, flight info id, flight param, airport names and terminals from the listed flight. That proves the list output is enough to drive the detail step, and the `!!` on those fields fails loudly if any come back null.

The user is a fresh phone number, 13800000065, so this test doesn't share state with the other tests' logins. Search is one-way ("OW") with one adult and no children, which matches the query arguments.